PhotoPagerDialog names some things in ways that mislead a reader. The list field is called `photos`, but the dismiss handler casts each entry to SysMsg, so it holds messages, not photos. The local that holds the `rl_pager_bar` view is called `rel_progress`, which points at a progress view that does not exist. The names should match what they hold, so the code is easier to follow and entries are less likely to be filled with the wrong type.

In PhotoPagerDialog the constructor creates the `photos` list, and the docs for `currentPage` say the dismiss handler reads photos at that index. Yet the field's own doc says the handler casts the element at `currentPage` to SysMsg, so the entries must be SysMsg. The name tells the reader one thing and the contract says another. In the binding lookup, the view found by `R.id.rl_pager_bar` goes into a local called `rel_progress`, which matches neither the id nor the view's use as the pager bar. I'm renaming the field to `messages` and the local to `rl_pager_bar`, following the id-based naming of the nearby `tv_page_index` and `iv_right`. Renaming only, rather than changing the list's type or what the handler does, keeps behaviour the same.

`messages` is public and final, so every other reference to `photos` must be updated. That includes places that fill the list and the dismiss handler, and probably code in other files. I still need to check those. Other dialogs and binding factories get the same kind of local renames. Nothing new needs a test, since behaviour stays the same. The check is that the project compiles and that the pager still shows and dismisses correctly.